The same two concepts go by different names in different parts of the app. Async results from API calls and database writes are typed under several task names depending on the file. Dialogs are built through either an older builder/params pair or the alert-dialog builder. In this click handler and its neighbours that makes call sites inconsistent and harder to follow. I want every call site, here and in the related activities and helpers, to use one task type and one dialog builder/params pair. The dialogs and requests should behave exactly as before.

Today this click handler fires several API requests: changing device usage, applying for courier support, choosing a job type, and deleting a company rating. A phone-lookup path goes through a TaskSource. Each holds its result in an `ApiTask` local and then attaches success and failure listeners, some on `MainExecutor.executor` and some on the default. The unscheduled-shift branch builds its confirmation through `DialogBuilder`. It casts `builder.params` to `DialogParams`, sets the title and message, and adds a "Vazgeç" negative button. Other files do the same work under other names. One listener already builds with `AlertDialogBuilder` but still casts to `DialogParams`, and it types its results as plain `Task`. The profile screen imports `ApiTask` and `DialogParams`.

The real problem is naming drift, not behaviour. The request helpers (`ApiClient.request`, `ApiClient.call`, `ApiClient.post`), the database `update` and `TaskSource.task` all hand back something with `addOnSuccessListener` and `addOnFailureListener`. Callers still spell that type two or three ways. The dialog side is the same: two builder names for one job, and a params cast that has to match whichever builder it came from. A mismatch like `AlertDialogBuilder` paired with `DialogParams` is exactly the confusion I want gone.

I am settling on `Task2` as the single task type and on `AlertDialogBuilder` with `AlertDialogParams` for dialogs. `AlertDialogBuilder` is already in use, so moving the stragglers onto it is the smaller step, and its params type should carry the matching name. I could keep the old names as aliases or subclasses, but that keeps two spellings alive and invites the drift again. A straight rename at every use site is cleaner. It only works if the return types of the `ApiClient` methods, the database `update` and `TaskSource.task` all line up with `Task2`. That probably holds, but I still need to check each of them before relying on it.

Edge cases are mostly about the casts and the button helpers. The params cast must switch in step with the builder; otherwise it fails at runtime. One invoice dialog calls a generic `setButton("Kapat", null)`. That needs to become `setNegativeButton`, the same call the other builder users make. Elsewhere a local typed as `Dialog2` becomes `AppAlertDialog`, so the object it casts from must really be that type. I am leaving the executor spellings alone (`MainExecutor.executor` in this file, `MainExecutor.EXECUTOR` elsewhere), because they are a separate question.

Besides this handler, the action click listener, the profile activity and its imports, the invoice dialog handler and the location fallback task all need the same renames. The other files that still mention the old names need them too, so the build compiles with no leftover references. Once everything has moved, the old type names can probably go, but I will search for remaining uses first.

There is little logic to test. Compiling is the main gate. Beyond that, a test should pin down that each dialog still shows the same title, message and buttons: the unscheduled-shift confirmation, "Fatura bilgileri" with its "Kapat" button, and "Konum alınamadı" with its maps button. It should also check that each API request still calls its success listener on the main executor and its failure listener on error, just as before.